The script-driven app runner cannot exercise the in-app version update. When a script makes the app start downloading a new APK, nothing can stand in for the system download service to report progress, success, failure or a pause. Work the app schedules for later never runs while the runner waits, and the status-bar notifications the app posts never appear in the output. I want to drive an update download step by step from a script: byte counts, total size and an end state. I also want each new or changed notification printed, so the whole update flow can be watched and checked without a device.

The runner reads script lines and dispatches on the first word to call, wechat, install and similar verbs. After each step it calls settle(), which loops over the loopers and background work until nothing has happened for 300 ms or 15 seconds have passed. That covers work that is ready now. It never moves the main looper's clock forward, so anything posted with a delay sits in the queue. The version download polls the download service on a timer (POLL_MILLIS is 500), so its progress reports would never fire under the current settle(). Nothing in the runner looks at NotificationManager either, so the progress, finished and failed notifications that DownloadNotificationManager and VersionDownload post stay invisible.

The download side needs a script verb: "download bytes total [status]", where status is successful, failed or paused and anything else, including an omitted status, means running. The app records its download id in the "downloadInfo" shared preferences under the key "downloadInfo", with 0 meaning none. I can read that id, fetch the request from ShadowDownloadManager, and set bytes so far, total size and status on its ShadowRequest. This stands in for the download service without real networking, and the app's own polling then picks up the new state the same way it would on a device. Faking a broadcast or calling into VersionDownload directly would skip the query path I actually want covered.

Id 0 is a catch. The shadow download manager probably hands out ids from 0, and the app would then store 0, which it reads as "none". So at startup I enqueue one throwaway request and remove it right away, so the app's real download gets a nonzero id. The UpdateTest setup does the same.

For time, settle() should first run until quiet, then idle the main looper for one second with idleFor(Duration.ofSeconds(1)), then run until quiet again. One second covers at least one 500 ms poll, and the second quiet phase lets anything the poll triggers finish: the Lua callback, notification updates, the install intent. The existing quiet loop becomes runUntilQuiet() so both phases share it. Every settle now advances app time by a second. I think that is acceptable for the other verbs, but any script that depends on delayed work not having run yet will behave differently.

For notifications, after settling I walk getActiveNotifications(). If a notification has a contentView, which is the case for the custom progress layout, I apply it against the application context and collect the text of the visible TextViews in tree order. Hidden TextViews are skipped, so stale labels don't leak into the output. Otherwise I print the title and text extras separated by " | ". I keep a map from notification id to the last printed text and print "notification id: text" only when the text is new or changed. That keeps the output quiet on unchanged settles. A cancelled notification simply drops out of the map and prints nothing, and if it is posted again it prints again.

A check should confirm that a script which triggers an update and then sends download 512 2048 prints a progress notification showing 25%. Sending download 2048 2048 successful should print the finished notification. A failed line should print the failed text. A settle with no change should print no notification line.